Invoicing a consignment does not return stock for lines the customer gave back completely. If a consigned product is invoiced with quantity 0, none of the consigned units go back into inventory. Only partly invoiced lines currently restore the difference. Those returned units should also be restocked.

Separately, when saving or voiding an order, invoice, consignment, bonus, or receipt fails partway through, the writes made before the failure are still committed. The user sees an error, but the database is left half updated. A failed operation should leave no trace and still report its error message.

In the consignment branch of `generaFactura`, the loop over `prod_temporals` computes what goes back to stock. It only acts when `item.CANTIDAD > 0 && item.PEDIDO_CANTIDAD > item.CANTIDAD`. The accompanying comment states the intent outright: a line with 0 invoiced adds nothing. That is the bug. If 5 units were consigned and 0 were invoiced, all 5 should be returned, exactly as 10 consigned and 7 invoiced returns 3. The `PEDIDO_CANTIDAD > CANTIDAD` half already excludes lines invoiced in full, so the lower bound only needs to admit zero. I am relaxing it to `CANTIDAD >= 0` and rewriting the comment to match. Negative quantities stay excluded. The rounding of the difference further down is unaffected.

The second problem cuts across the whole class. `generaFactura`, `generaConsignacion`, `generaBonificacion`, `generaRecibo`, the method with the `pedido_tipo` parameter, and every `anula*` method share one pattern. Each wraps its work in `db.runInTransaction` with a try/catch inside the Runnable that stores the message in `no_error[0]` (and sometimes shows a Toast). Because the exception never leaves the Runnable, the transaction finishes normally, so whatever inserts and updates ran before the failure are kept. Headers without details, stock moved without a voucher, correlatives consumed: all of that survives a reported error.

I could drop the catch blocks, but the methods report failure through their return value, either the `no_error` string or the boolean flag. Callers probably compare that value against "NOERROR" or show it as-is, so I don't want exceptions escaping to them. Manual `beginTransaction`/`setTransactionSuccessful`/`endTransaction` in every method would spread transaction bookkeeping across a dozen places. Instead, each catch block keeps recording its message (and keeps its Toast where there is one) and then rethrows as a `RuntimeException`. That abort should stop the transaction from committing, so the partial writes are undone. It is worth confirming how the `runInTransaction` in use here behaves when the body throws. Each `db.runInTransaction` call is then routed through one small private helper that runs the body in a transaction and swallows the resulting `RuntimeException`. That way the public methods still return their recorded error and never throw.

Some details need care. The helper swallows any `RuntimeException`, not only rethrown ones. That is acceptable only because every body I route through it catches `Exception` first and records the message before rethrowing. Any future caller must follow the same contract, so the helper's doc comment says so. The Toasts inside catch blocks remain where they were. I am not changing which thread these run on. Code before the `try` inside any body would still escape unrecorded, so each body's structure needs a look. Nested calls that take `db`, such as `newReceipt.generaVoucherFactura` and `ventas.anulaFactura`, run inside the same transaction. Their writes roll back too, which is the point.

No public signature changes, so callers stay untouched. The other `db.runInTransaction` sites not in this list still need a review to see whether they carry the same swallowed-error pattern.

For tests, the consignment payment test should invoice a consignment where one product is taken in full and another, P002, is set to `CANTIDAD = 0` in `Prod_Temporal`. After paying, the success messages must appear, P002's stock must rise by the 5 consigned units, and P001's stock must stay where the earlier assertions left it. A rollback test would force a failure midway through one of these operations. It would check that the error string is returned and that no partial rows or stock changes remain.